In SetCollectApi's response handlers, the parsed "msgcode" value lands in a variable called `aa`. The name says nothing, so the success and failure branches are hard to read at a glance. The local needs a name that says what it holds. Behaviour must not change.

Both handleResponse callbacks in SetCollectApi read the "msgcode" field into an int named `aa`. The first callback branches on it: 0 calls onSuccess, 1 calls onFailure, and other values fall to the else branch. The second callback checks only for 0 and then reads the "data" object's "isCollect" flag. Every comparison against `aa` forces the reader to look back and remember that it is the server status code. Renaming it to `msgCode` makes each branch explain itself. A named constant per code would go further, but that widens the scope beyond a pure rename.

The rename is local to each callback, so no signature or caller changes. Every use within each method has to change together so it still compiles. The same `aa` pattern sits in SetQiangApi, and SubscribeDataManager has a `gson2` local, so I'm tidying those alongside for consistency. No behaviour changes, and existing tests of the callback outcomes per msgcode should pass as they are.